The serializable classes each declare their lazily built child serializer arrays with their own local holder type. Some use LazyValue, others use unclear names like mv2. They should all use Kotlin's standard Lazy type. Then the generated serializers, and anything else reading these arrays, share one type and can call getValue on it without casting between look-alike wrappers.

Right now PhotoCommandPayload declares childSerializers as a LazyValue array. In its static initializer it fills slot 0 with Lazies.create(scope, serializer), where scope is LazyInitMode.PUBLICATION, and the following slots shown are null. The comment there says only photoIds (slot 0) and postIds (slot 4) get a serializer. Other DTOs use different names for the same concept, so serializer classes such as BudgetOverviewOutDtoSerializer end up typed against mv2. I'll retype the field and the array literal to kotlin.Lazy and add the import. I'm keeping the slot layout and null entries exactly as they are, because the serializers index by position.

I'll leave the factory call and LazyInitMode untouched in this file. Whether Lazies.create actually returns a Lazy is something I still need to check; if it doesn't, the array initializer won't compile. Every reader of PhotoCommandPayload.childSerializers, probably its serializer class, also has to switch its local variable type. A test should encode and decode a payload with photoIds and postIds set, and confirm the null slots are never dereferenced.